The terms checkbox cells only report whether the box is checked once, right after each bind. A screen that gates an action such as Refund on the terms box cannot follow later taps, so the state it holds goes stale. Callers need the checkbox itself.

Today ConfirmationCheckBoxCell posts a call to onCheckChanged with binding.checkBox.isChecked after the bind pass, once per bind. ConfirmationCheckBoxListLinkCell and CheckoutUICell do the same with their onCheckBoxReady callbacks. A Boolean captured at that moment cannot reflect a toggle the user makes afterwards. So a confirmation screen probably keeps a wrong value until something rebinds.

Rather than add a separate listener parameter, I change the callback type from (Boolean) -> Unit to (View) -> Unit and pass the checkbox view itself. The caller can then read isChecked when it needs it, or attach its own listener. It stays one post per bind, and the null default stays. Every lambda that passes these callbacks has to change from taking a Boolean to taking a View, and that still needs a look across callers. A flow test should tap termsBox after the screen loads, then tap Refund, and check that it reaches the success screen.